Popup configuration in the painting screen's "more" menu sets PopupInfo through cryptic single-letter fields (w, l, h, f), so nobody can tell what each assignment controls. The same pattern shows up in other screens. Use the library's meaningful property names so these popup setups are readable and maintainable.

In the tv_more case, a PopupInfo is built with w set to true, l set to PopupPosition.Bottom, h set to half the screen height, and f set to PopupAnimation.ScrollAlphaFromBottom. Then it is attached to a PromptToolsPopup. Only the values hint at meaning: the enum types show position and animation, and the comment explains the height cap. The boolean w is opaque. Matching the same pattern in other screens, w is isDestroyOnDismiss, l is popupPosition and f is popupAnimation; h is maxHeight. I switch to those names and keep the values and order unchanged, so behaviour stays identical.

I won't add a wrapper or builder here. The other call sites assign the same fields directly, and a plain rename keeps everything consistent. The same renaming has to be applied across files, including BottomListPopupView and InputConfirmPopupView fields. Because the change is purely a rename, compilation is the main check. A popup smoke test should confirm the menu still opens at the bottom, capped at half the screen.